The paged-list tests for the device grid, device list and operation log each repeat the same block for a pull that fails while logged out. Each block asserts the pull starts, settles and finishes the gesture. The duplication makes these tests noisy and easy to let drift apart. I want one shared step in the common test base that each test uses instead.

Today DeviceGridTest, DeviceListTest and OpLogTest each wrap a pull in whileLoggedOut. Inside it they assertTrue on layout.autoLoadMore() or layout.autoRefresh(), then call settle() and finishGesture(). DeviceGridTest has this for both load-more and refresh. DeviceListTest has it for both too. OpLogTest has it for load-more only. whileLoggedOut already lives in ListSteps: it saves the tokens, clears them, runs the step and puts them back. So the natural home for the failing-pull step is right beside it. I'll take the pull as a BooleanSupplier so callers can pass layout::autoLoadMore or layout::autoRefresh directly. That is cleaner than a flag or two near-identical methods. ListSteps then needs the assertTrue static import and the BooleanSupplier import.

Behaviour must not change. The assertion on the pull's return value, the settle and the gesture finish all stay inside the logged-out window, in the same order. Whatever each test checks afterwards stays where it is. That includes DeviceListTest's "登录已失效，请重新登录\n" tip check, the item counts and the swipeUp in the grid test. Success here means the existing tests still pass unchanged in outcome.